The bubble classes type their attach handler as `BubbleBehavior2`. That name is unclear and reads like a leftover numbered variant. The return type of `getAttachHandler` on `Bubble` and all its implementations, `RainbowBubble` among them, should use a clearly named behavior type, so the contract is readable. Nothing the bubbles do should change.

Today `RainbowBubble.getAttachHandler()` declares `BubbleBehavior2` as its return type. It builds a fresh `ChangeColorBubbleAttachHandler.RainbowBubbleAttachHandler` on every call. The `Bubble` interface declares that same type, and every implementation follows it. Some return `plainBehavior`, some return `null`, and `RainbowBubble` and `WaterBubble` return new handler instances. The type itself is moving to a clearer name, `BubbleBehaviorType`. The `Bubble` interface and every implementer have to change together, or the overrides stop compiling. That means Rainbow, Water, Nut, Money, Spawner, Gold, CommonBubbleSprite, Trap, Laser, Bomb, Energy and Hive.

For `RainbowBubble`, only the import and the declared return type change. The body and the new-instance-per-call comment stay as they are. So `RainbowBubbleAttachHandler` probably needs to extend or implement the renamed type, which still needs a look. Callers outside the bubble package that reference the old name also need a look, and so does the type's own definition. I keep the behavior exactly as it is, nulls included. A test should confirm that `getAttachHandler()` still returns a `RainbowBubbleAttachHandler` and that the project compiles with no remaining references to the old name.